Across the adapters, the click guards compare `getAdapterPosition()` against a bare -1. The image corner setup passes a bare 0 to `setAllCorners`. A reader has to already know that -1 means "no position" and that 0 means "rounded corners." The news adapter even carries a comment explaining the 0. I want these written with the library's named values, so each check and corner style is clear where it appears and stays tied to what the libraries define. Runtime behaviour should stay exactly the same.

In this offer adapter, both `onItemClick` and `onDetailClick` test `getAdapterPosition() != -1` before calling the callback with the position. The bind code rounds `imgOffer` by rebuilding its shape model with `setAllCorners(0, dimension)`, using the `_8dp` dimension. Both literals rely on knowledge the code doesn't state. -1 is what RecyclerView returns when a holder has no position, for example during removal or before layout. 0 is the rounded corner family in Material's shape API. The same pattern appears in the news, paged news, squad, batsman, bowler, wicket, series and match adapters, so I'll fix them all together rather than only this one.

The fix is a plain substitution. I'll use `RecyclerView.NO_POSITION` in the guards and `CornerFamily.ROUNDED` in the corner calls, which needs a new `CornerFamily` import here. A local constant in each adapter would just duplicate what the libraries already publish. Leaving the literals with more comments is the status quo that reads poorly, so I'll reject that too. The comment in `onItemClick` mentions -1, so I'll reword it to say NO_POSITION. The comment in the news adapter that still says "corner family 0" is probably worth revisiting as well.

The constants should equal the old literals, so behaviour shouldn't change. A row with no position still reaches neither listener, and the offer image still gets rounded corners of the same radius. A test should pin that down. A click on a holder whose position is NO_POSITION must not invoke `onOfferSelected` or `onOfferDetail`. A click on a bound row must pass its position through. The image's shape model should report the rounded family on all corners after bind.